The main screen's video and news bottom tabs currently show nothing. The video tab should show the Kuaishou feed channels in its own tab strip, and the news tab should show the Kuaishou hotspot page. Users should be able to reach this content from the main navigation.

MainActivity wires its bottom tabs by attaching a listener that calls presenter.setCurrentFragment(viewPager, tabIds.indexOf(checkedId)). Whatever sits in tabIds and the pager is registered through addTab. Nothing is registered for main_tab_video or main_tab_news, so those tabs have no fragment to display. VideoKsFragment and NewsKsRecommendFragment already exist in com.zenratix.fragment. I want to register them with the same addTab(id, fragment) call the activity uses for its other tabs, rather than special-casing them in the listener. That keeps the pager index and tabIds in step. I put the calls after the listener setup and before EventManager.getPagerItem and handleIntent. That way the pages exist before anything tries to jump to an index.

Registration order matters, because indices come from tabIds.indexOf. Whether these two land in the right place relative to the other tabs still needs a look. The test should open MainActivity, tap main_tab_video, and check the video_tab TabLayout: it should have eleven channels, the third should be labelled 三农, and selecting it should move video_page to item 2. It should then tap main_tab_news and wait for ks_recommend_container to show its hotspot entry.